When a document with entity or inline-entity children is checked in, the rewritten prolog gives every external entity declaration the same location: the parent document's new object id. Each entity should point to its own child object, or the references resolve to the wrong content. On Mac, resource fork type and creator lookup also reads the wrong file path. Both need correcting.

In DfSetContentFile the prolog rebuild loops over the children of m_node. For each child whose relationship is ENTITY or INLINE_ENTITY, it builds a DRL with DfOpUtils.getDRL from the session's docbase name and m_node.getNewObjectId(). Since m_node is the parent, every ENTITY declaration gets an identical location that names the parent, whatever entityName the relationship description supplies. The comment even says "this node's new object id", which captured the mistake. The fix is to use childNode.getNewObjectId(), the child already cast in the loop, and to reword the comment. The session can still come from m_node because parent and child share a docbase. One edge case remains: the child's new object id must already be set when this runs. That probably holds if children are processed first, but it still needs a look.

In the Mac branch, when no format info supplies creator and type, mac_type and mac_creator are read from macResourcePath. They should come from resourceFileForParent, the file whose resource data is wanted. A test should check a parent with two entity children and confirm that each ENTITY declaration carries its own child's id.